When a user picks a contact's phone number whose type is "custom" but which has no label, the saved notify-list entry does not come out as expected. It should be stored with the label "custom" and read back unchanged, so the number keeps a meaningful, stable label. Tests must be able to exercise this case.

The fake contacts provider used by the tests offers one contact, id "7" "Ann Lee", with only a mobile number and a home email. Through Phone.CONTENT_URI it returns a single row of type TYPE_MOBILE with a null label. So nothing in the test setup covers a phone row of TYPE_CUSTOM whose label column is null. That is exactly the case where the app has to choose a label itself. A null label probably flows straight into the saved Contact and so breaks equality or the JSON round-trip. I am adding a second phone row for the same contact, with a new number constant UNLABELLED, type TYPE_CUSTOM and a null label. I am also updating the class comment. Reusing the mobile row and changing its type would break the existing tests that rely on it, so a separate row is better.

The test in RideSetupTest picks the contact and then chooses item 2 in the number dialog. That index depends on how the app orders the entries, which still needs a look. The test must show that the saved Contact equals one labelled "custom" with the UNLABELLED number, and that it differs from one with a null label. The app-side fix that maps a missing custom label to "custom" lives elsewhere.